Every layout mapper turns its DTO's string tags into canvas tags through a shared helper called `m0_2.e`. That name says nothing about what the call does. Readers of these mappers can't tell what happens at each call site. The helper should carry a name that says it appends a canvas tag, and all callers should use that name.

In this mapper, `HStackLayoutMapper` builds `tagList` at the size of the DTO's tag iterable. It then loops over each tag and calls `m0_2.e(tag, "stringTag", tag, tagList)`. Nothing at the call site says that this appends a tag entry to the list. Some other mappers carry comments to make up for it, such as ToggleButtonMapper's note that "the shared helper appends an entry for each string tag." The fix is to give the helper a real name: `addCanvasTag`. I'll keep it on `m0_2` with the same four arguments, so behaviour and call shape don't change. Moving it or restructuring it would be a larger change.

The rename has to reach every caller in the same change, or the build breaks. That includes the Java and Kotlin mappers (CustomLayout, RadioGroup, Tabs, TextField, Carousel, CanvasBox, and others), the helper's declaration, and probably a few files I still need to check. No behaviour changes. The existing mapper tests should still pass.